The view-holder factory for payment offer module items still implements and takes the unclear `e_2` and `j_2` types from `yq0` instead of Dagger's standard factory and provider contracts. It should use the standard Dagger types, as the other generated factories are now doing, so DI wiring stays consistent.

Right now `PaymentOfferModuleViewHolderFactory` implements `e_2<PaymentOfferModuleItem.PaymentOfferModuleViewHolder>` and stores a `j_2<PaymentOfferModuleItem>`. The private constructor and the static `create` method both take that same type. The names are unclear. The class clearly acts as a Dagger factory wrapped around a provider. Sibling factories such as `GiftOptionViewHolderFactory`, `PaymentOfferDetailsViewHolderFactory` and `PaymentOfferModuleItemFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This class has to follow, or its `create` signature will no longer match the providers that component code passes in.

The change is a straight type swap. I replace the imports, the implemented interface, the field type and both parameter lists. The behaviour of building a view holder around a freshly provided item on each `get()` stays the same. I could keep `j_2` and adapt at the call sites, but that leaves two provider vocabularies in use. Callers of `create` probably need a look, to confirm they already hand in a `dagger.internal.Provider`. A compile of the component graph is the real check. A small test should confirm that `get()` still pulls a new item from the provider each time.